In the organization list, the "join" label on rows where you have not joined yet sometimes shows without its icon. This happens after scrolling, when a row is reused from one with a different state. Every row with the join state should always show the icon it has in the layout, so the call to action looks the same and is easy to spot.

The adapter reuses row views through a holder that keeps references to `photo`, `name`, `state` and `divider`. In `getView`, a switch on `status` sets the text and colour of `holder.state`. For case 0 it sets the text and green colour but never touches the compound drawables. Some other branch probably clears or replaces those drawables, perhaps with `setCompoundDrawables(null, ...)`; I still need to check that. Because views are recycled, a row reused for status 0 keeps whatever the previous row left behind, so the icon vanishes.

I don't want to load a drawable resource by id, set its bounds and copy the layout's setup in code. Instead I capture the four drawables from `getCompoundDrawables()` once, when the holder is created, since at that point the view still holds the layout's original icon. I keep them in the holder and reapply them in case 0. The drawables from `getCompoundDrawables` already have bounds set, so `setCompoundDrawables` shows them correctly. A test should mix statuses in a long list, scroll until rows are recycled, and confirm that every status-0 row shows the icon.